The skip engine no longer builds after its scan, callback and seek-bar logic were moved out into separate files in the same package. Those pieces reach into the skip controller's generation counter, lock, segment cache, logging, main handler and seek helpers, but the controller keeps all of these private. Also, a category can now be set to a disabled mode, and the controller's decision about whether a segment may be skipped does not handle it. Auto-skip log lines should name each category by the key it is stored under in settings. Wanted: the engine compiles and behaves as before.

Right now SkipController holds everything as private members: the primary and secondary player handles, videoDuration, lastUserSeekTime, seekStartedAt, mainHandler, liveSessions, segmentCache, generation, stateLock, isSeeking and tickScheduled. The same goes for helpers such as publishState, logWarn, logInfo, applyScanResult, activeHandle, seekTo, scheduleTick and updateSkipState. The scan work now lives in a top-level suspend extension, CoroutineScope.analyzeTask, in another file. PositionUpdateCallback and SeekBarRenderer are separate too, and they use members such as SkipController.generation, stateLock, mainHandler and seekTo directly, while analyzeTask needs segmentCache and applyScanResult. Private members cannot be reached from outside the object, so none of this resolves.

I will make these members internal rather than route them through new accessor methods. The callers are all in the same module and package. They read and write the fields under stateLock, exactly as the controller does, and wrapping each field in a getter and setter would only add noise. The alternative of folding the helpers back into the object would undo the split. Internal keeps everything out of other modules while letting the split files work. The cost is that mutable fields like lastUserSeekTime and seekStartedAt become writable across the module. The @Volatile annotations stay, so cross-thread visibility does not change. scanScope and tickRunnable are not used elsewhere, so they stay private.

The launch site in startScan currently constructs something named AnalyzeTask with named arguments context, videoKey, settings, tag, myGen, urls and durationUsedBySegmentCenter. It has to call analyzeTask instead, with that function's parameter names: ctx, key, s, source, gen, segments, headers, cancelled and durationSec. Inside scanScope.launch the receiver is already a CoroutineScope and the block can suspend, so the extension fits there directly. The parameter called segments receives the url list; the reason for that name is unclear, but I will pass what the function expects. The generation and cancelled flag still go along, so stale results are still dropped in applyScanResult.

In the other files SkipMode now has a DISABLED value next to AUTO, MANUAL and OFF. The when inside updateSkipState that decides whether a segment counts as eligible would no longer be exhaustive. A disabled category should never be skipped or prompted, so it goes in the same branch as OFF and yields false. That way a segment in a disabled category never triggers an auto-skip or a prompt.

Segment categories are now an enum with a key string, so the AUTO-SKIPPED log line should join on category.key. That keeps the output matching the values stored in caches and settings_json rather than printing enum names. I will also give markers an explicit List<TimeRange> type. Inference already produced that type, but PositionUpdateCallback will assign TimeRange lists into it from outside, and a stated type makes that contract plain. I still need to check the remaining callers for any that used the old parameter names or relied on category being a plain string.

A test should pin down several things. First, a segment whose category mode is disabled yields NoAutoSkip and no prompt, just as off does. Second, the auto-skip log names categories by key, for example "sponsor". Third, applyScanResult and PositionUpdateCallback ignore results whose generation or video key no longer matches the current one. Fourth, a scan started through the new analyzeTask call still fills segments and publishes state for the current video.